The CTA state content composable does not line up with the current state model or the UI types it calls. It still switches on `LoadingState`, `LottieState` and `Message` and reads `state.text`, while the listener now reports `CtaListener.EmptyMessage`, `CtaListener.Idle` and `Generated` (which carries `rephrasedMessage`). Colour, size and type arguments also no longer match what the text, icon and layout calls expect. The panel should again show the muted empty text, the idle animation row with its gradient label, and the generated rephrased message, with no change to how it looks.

The `StateContent` function casts its first argument to `CtaListener` and branches three ways. An empty or loading style state shows a single muted string. A Lottie style state builds a full-size centred box holding a row with an icon, a gradient-filled label and the animation. A message state shows `state.text` inside a column. Any other state throws from inside the composition through `S3.u_2.e`. The type checks still name `LoadingState`, `LottieState` and `Message`, but the listener hierarchy now uses `CtaListener.EmptyMessage`, `CtaListener.Idle` and `Generated`. The preview in the screen lambda builds `Generated("Lorem Ipsum")`, so `Generated` is the type the third branch has to accept. Its text field is `rephrasedMessage`, not `text`.

I will keep the structure as it is and change only the types and the property being read. The branch order stays the same: empty message first, then idle, then generated. Each branch keeps its group key (-457290683, -456848592, and 1509270222 on the throwing path), because the runtime matches slots by key. Renaming keys or merging branches would change how switching states replaces content, and nothing here asks for that. The fallback that throws for unknown states also stays. It now guards `Generated` instead of `Message`.

Most of the other edits come from values that are passed in the wrong shape. `AppColors.textMuted`, `textPrimary`, `gradientStart` and `gradientEnd` are being handed straight to parameters that expect the raw colour value. From how the fix reads, the theme entries seem to be wrappers that hold that value in `.a`, so I will read `.a` at each use. That covers the muted text, the primary text and both gradient stops passed to `A0.z_2`. The spacing and size calls, `H.m_2.g` and `c_2.n`, take floats, so 4, 24 and 16 become 4f, 24f and 16f. The values themselves do not change.

A few declared types are also out of date. The full-size modifier `c_2.c` is declared as `FillElement`, and the code only needs it as a `Modifier`, so I will widen the declaration and drop the `FillElement` import. The shadow read from the span style while copying the base style into the gradient style is typed as `c0_2`. It should be `Shadow?`, because a base style usually has no shadow and the copy has to carry a null through. The `A0.c0_2` import goes away and `androidx.compose.ui.graphics.Shadow` replaces it. The rest of the style copy, such as font weight, draw style and platform style, stays as it is.

Outside this function, whatever still refers to the old state names needs a check. The screen preview already builds `Generated` and uses `CtaTone`, so it matches. Any producer that still emits the old loading, Lottie or message types would now hit the throwing branch, which is worth searching for. The `AppColors` wrapper and its `.a` field should also be confirmed as the colour value everywhere the theme is used.

A test should render each state and check what appears. `EmptyMessage` should show the muted string for resource 2132017404. `Idle` should show the icon, the label for 2132017199 with a gradient brush, and the animation. `Generated` should show exactly its `rephrasedMessage`, for example "Lorem Ipsum". A state outside those three should still throw. Switching between states should replace the content rather than leave stale nodes behind.